The store's avatar images in VipStoreAdapter still load through a custom ImageLoader/ImageRequest wrapper. Several other adapters and activities across the app are moving to Picasso for image loading. This screen should load with Picasso too, so the app uses one library consistently, with the same placeholder, error image and target view.

When an item is bound, VipStoreAdapter builds a URL from a fixed base plus item.getImg(). It asks ImageLoader.getInstance() for an ImageRequest and sets an error drawable (bg_avtar) and a placeholder (progress_loader_anim) through setter-style calls. It then calls into(binding.shieldImage, null). An ImageLoader load followed by an into call shows up in DashBoardTask, BidwhistSubAct, MoreGamesAdapter, ThemeAdapter, LeaderboardAdapter, VipBadgeAdapter and SpadesSubActivity, and all of them are being switched over. The simplest move that keeps this binding's behaviour is to take the request from Picasso.get().load(url) as a RequestCreator and call its error and placeholder methods.

Picasso's methods return the creator, but I call them as separate statements on the same object, so the effect matches. The into call with a null callback stays as it is. I import Picasso and RequestCreator. The old wrapper probably loses its last users, so it needs a check before anyone removes it. The per-bind listener state further down does not change. A test should check that a failed load shows bg_avtar and that a pending load shows the loader animation.